In the "my takeouts" list, deleting an entry and then pulling up to load the next page can lose an item. After a deletion, the takeout that should come next is probably skipped because the paging offset no longer matches what the server returns. Users with more than one page of takeouts should see every remaining one after deleting, with none missing and none duplicated.

The takeout test already covers deleting a single row from MyTakeoutFragment and checking that it disappears. It never looks at paging. The page size looks like 10, since the adapter holds 10 rows after a refresh. My guess is that the next-page request is built from a count or page index taken before the deletion. After a row is removed, the server-side list shifts up by one, so one takeout slips past the boundary. That would be 肯德基 or 店铺1 here. Whatever fix I make in the fragment's loading logic, the test has to pin the behaviour down. The fragment code still needs a look to confirm where the offset comes from.

For the test, I add 11 takeouts (t591 to t5911) for the same company and profile under data().takeouts' lock. I call mine.onRefresh(null) and wait for a full page of 10 that includes 店铺11. I swipe and delete 店铺11, then wait until it is gone and the count is back to 10. Then I pull up. The rest must arrive: 肯德基 and 店铺1 both show, and the total is exactly 11. That is 12 remaining takeouts minus one page of overlap? No: it is 11 shown, which catches both a skipped row and a duplicated one.